The event classes the video player posts on the bus have names that say nothing about what happened. Video completion is posted as AdMarker, buffering start and end as VisibleHolder, hitting the watch-time limit as EnabledHolder, and a seek as CountHolder. Anyone reading a subscriber has to trace back to the poster to learn what an event means, and that invites wiring mistakes. Each event type the player posts should instead be named for the playback occurrence it reports. What is posted, when it is posted and what it carries should not change.

Today the player posts events on the shared bus from BusProvider at a few points. When a clip finishes and the next one is queued, it posts AdMarker just before calling play(null). In onInfo it posts VisibleHolder(true) on MEDIA_INFO_BUFFERING_START and VisibleHolder(false) on MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END. onSeekComplete posts VisibleHolder(false) before v.start(). play(url) posts EnabledHolder(false) when it sets the URI, which happens for a clip or a position still below getMaxWatchTime(). Otherwise it posts EnabledHolder(true). seekTo posts CountHolder(msec) before seeking.

None of these is wrong at run time. The trouble is the names. They describe the shape of the payload, such as a holder of a boolean, a count or an enabled flag, and not the event. "Enabled" set to true actually means playback has been blocked by the watch-time limit, which reads backwards. AdMarker fires on normal clip completion. VisibleHolder really means buffering. I want each type named for what it reports: VideoCompletedEvent, BufferingEvent, WatchTimeEvent and SeekEvent. The comment in play() that names the watch-time event also needs updating so it stays accurate. I could have left the classes alone and added comments at each post site, but the confusion sits mostly on the subscriber side, where only the parameter type is visible, so renaming the types is the fix that actually helps. I am keeping the payloads as they are. BufferingEvent still carries a public boolean called visible, so subscribers that read that field keep working. Renaming the field too would widen the change for little gain.

The main hazard is how this bus dispatches. @Subscribe methods are matched by parameter type. If I rename a type here but a subscriber somewhere still takes the old class, or an old class lingers in the holders package, posts will go nowhere and nothing will fail to compile to warn me. The rename therefore has to happen everywhere in one step. That includes VinsonActivity, TimeshiftView (which also posts the watch-time event itself when progress passes the maximum) and any other subscriber or poster of these four types. Those other files are being converted to descriptive event names at the same time. I still need to check each remaining reference to AdMarker, VisibleHolder, EnabledHolder and CountHolder and delete the old classes, so that a stale reference cannot compile quietly.

The boolean values have to carry over exactly. BufferingEvent must be true only on buffering start and false on rendering start, buffering end and seek complete. WatchTimeEvent must be false when playback proceeds and true when it is refused. If either polarity gets flipped during the rename, the spinner or the watch-limit screen will invert.

A test should post through the player paths and check that a subscriber on each new type receives it with the same payload as before. That means the seek millisecond value, true or false for buffering at each info code, and true or false for watch time on both sides of the getMaxWatchTime() comparison. It should also check that completion delivers VideoCompletedEvent before playback restarts.